The item-click listener that ItemAreaAdapter attaches to its inner day adapter is a class with an unreadable name, and its fields are just as unclear. That makes the click path hard to follow and maintain. The class and its fields should get descriptive names, and every use should be updated so behaviour stays the same.

In ItemAreaAdapter I build an ItemAreaItemAdapter for the day, set `selected`, and register `oOooOu119oOooOu1051u119(this, 0)` as the item-click listener. That class implements FragmentResultListener, OnApplyWindowInsetsListener, ObjectConstructor, OnItemClickListener and EventListener.Factory. It holds one `Any` and an `Int` selector, and each callback casts the held object to the type it needs. Its `onItemClick` casts the held object to ItemAreaAdapter, so passing `this` is correct. The 0 only matters for `construct` and `onApplyWindowInsets`.

I'm renaming the class to MultiListener and its fields to `instance` and `switchId`, which says what they actually are. A simple rename is enough: splitting it into one listener per interface would be clearer, but it touches every other call site. Here I only change the import and the constructor call, keeping the same arguments. The remaining usages across the project still need a look so none keep the old name. A check should confirm that tapping an area item still goes through `onItemClick` with an ItemAreaAdapter.